The view models and screens hold their background requests in a disposable container reached through cryptic names like a_2, b() and d(). Reading and maintaining that lifecycle code is hard. It should use the standard RxJava 3 types and method names, with the same behavior when the view model is cleared.

UpcomingViewModel keeps its subscriptions in a public compositeDisposable field typed a_2. It creates the container in the constructor and calls d() on it in onCleared. UpComingFragment reaches into that field and adds the upcoming request to it through b(). It also builds the request with unclear helpers like g() and j.b.a.a.a_2.M. With these names it is hard to see which thread the work runs on, or that clearing disposes everything. I plan to switch to CompositeDisposable from io.reactivex.rxjava3, using add and dispose. I also considered a thin wrapper that keeps the old field type. I am not doing that, because the fragment, StreamingGenresViewModel, StreamingDetailViewModel, RegisterViewModel and DownloadTaskListener all use the same container type and should move together.

The public field name stays compositeDisposable, so the fragment's access still works once its local variable takes the new type. I am replacing the M helper with an explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I can only infer that M observes on the main thread, so the fragment's request chain still needs a look to confirm it. A test should check two things. First, onCleared disposes every added subscription. Second, an error in the upcoming request still reaches handleError.